The network call that loads device detail lists in FxdjwxbsListActivity chains operators named .b(...) and .a(...) with a scheduler reference rx.c.a_2.c(). Nobody can tell what these do without digging, so the code is hard to read and maintain. The call should use the readable RxJava operator and scheduler names, and its behavior should not change.

Right now the getSfShebeiDetail call picks its endpoint with apiNames[position]. It then calls .b(rx.c.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<SheBeiResultListData>...). The Action1 passes the response to handleResult. From the types and the order, .b is probably subscribeOn with the io scheduler, the first .a probably observeOn, and the last .a probably subscribe. I still need to confirm that rx.c.a_2.c() really is the io scheduler. I'll write these calls as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That way the network request runs off the main thread and the result arrives on the main thread, as before. The existing comment about position having to stay between 0 and 5 still holds, and I'm not changing that bounds behavior.

The same unclear pattern shows up in many other screens. Those include the splash privacy fetch, login history, contact list and DOC list, and some of them also use rx.android.b.a_2.a() for the main thread. They all need the same rename so the project stays consistent. I also need to check that the files import what the new names need. A good test is that the request subscribes on a background scheduler and that handleResult runs on the main thread.